The incoming-control request screen misbehaves in a few ways. If the permission grant to the service fails, the screen still acts as if the request was accepted. The ringtone asset file stays open whenever playback setup throws. And after the activity is paused and resumed, the 20-second auto-timeout can be lost or doubled. The request should stop ringing only when it is really granted. The file should always be closed. The timeout should stay single and intact across resume.

Today the accept path calls getAIDLService().setPermission(deviceId, true, 0). It catches RemoteException and only prints it, then goes on to stopRingtone() and sets handled = true. A failed grant therefore looks like success: the ringing stops and the timeout no longer matters. Returning from the catch keeps the request live, so the user can retry or the timeout can still fire. In playRingtone, file.close() sits inside the try after start(), so any exception from setDataSource, prepare or start skips it. Moving the close into a finally block, with its own try/catch, fixes that.

For the timeout, the service-ready path posts timeoutRunnable after 20000 ms. Other lifecycle code probably removes the callback when the activity pauses, but that still needs a look. onResume does nothing now, so the countdown may never come back. I add a timeoutArmed flag, set once the service is ready. In onResume, if the timer is armed and the request is not handled, I remove and re-post the runnable. This restarts the full 20 s rather than resuming the remainder, which is acceptable. I also remove any pending callback before the initial post, so a repeated service-ready call cannot queue two timeouts. Tests should check three things: a thrown RemoteException leaves handled false and the ringtone playing; only one timeout fires after pause and resume; and the asset file is closed when prepare() throws.